When downloading the on-demand call module fails, the app only logs the error. The downloading dialog stays on screen, and the pending "launch call after download" intent stays active, so the user is left waiting with no feedback. On failure, the app should close the dialog, drop the pending launch, and tell the user to try again.

Right now the startInstall task's failure listener is the static printStackTraceOf, so a failed install does nothing but print the exception. The launchCallAfterDownloding flag stays true, which probably means a later install event could start a call the user no longer expects. callModuleDownloadingDialogFragment also stays visible with nothing to dismiss it. Because a static method reference can't touch instance state, I'll add an instance method, onCallModuleInstallFailed, and pass it as this::onCallModuleInstallFailed. I'll keep printStackTraceOf and call it from there so the logging stays.

After logging the exception, the handler clears launchCallAfterDownloding. It then dismisses the dialog with dismissAllowingStateLoss, because the callback can arrive after onSaveInstanceState, and nulls the reference. I'll show the Toast only when a dialog was actually up, since a silent background prefetch with no dialog shouldn't bother the user. A test should simulate a failed install while the dialog is showing and check three things: the dialog is gone, the flag is false, and the toast appears. It should also check that a failure with no dialog shows no toast.